In CircleAdapter's getView, the local variable holding a post's avatar URL is named `Pictures`. The name is capitalized like a type, and it suggests a list of images rather than the single avatar photo. It should be renamed to something accurate so readers aren't misled. Behavior stays the same.

In getView, after the ViewHolder is resolved, the code reads `cirlist.get(position).getPhoto()` into a local called `Pictures`. That value is a single URL. It is checked with TextUtils.isEmpty and then passed to ImageLoader's displayImage for `vh.circleimageview`, which the comment describes as the avatar fetched over the network. The name has two problems: the capital letter breaks Java local-variable convention, and the plural hints at a picture gallery. That is misleading in an adapter that probably also deals with post images elsewhere.

I'm renaming it to `photo` to match the getter it comes from. This is purely cosmetic. The empty-string guard, the display options (MyApplication.options) and the target view all stay exactly as they are. The variable is scoped to this block, so only its declaration and two uses need updating. There's no logic to test beyond confirming that avatars still load and that empty photos still skip loading.